The task list adapters take their tasks as `io.realm.k0_2<Task>`, an unclear name that is not Realm's public query-result type. That makes the code hard to read and ties it to an odd symbol. `updateTasks` and its sibling `submitTasks` should accept Realm's standard query results instead, and task lists should render exactly as before.

Right now `TaskListAdapter.updateTasks` takes a `k0_2<Task>` imported from `io.realm`. It clears `dates` and `items` and rebuilds the rows from the collection. `TaskAdapter.submitTasks` takes the same type and just calls `buildRows(newTasks.toList())`. Neither method seems to need anything beyond plain collection access, so `RealmResults<Task>` is the natural public type. I'm keeping Realm's type rather than widening to `List<Task>`. Callers probably pass query results straight through, and staying on `RealmResults` keeps every call site compiling and the change small.

The remaining `k0_2` imports across the project need finding and renaming in the same pass. That includes the call sites that query tasks and hand them to these adapters, and they probably need a look to confirm they already produce `RealmResults`. Behaviour should not change. A test should feed a small result set with tasks on different days and check that the grouped rows and dates match what they were before.